In the screens' base activity, the ButterKnife import sits at the top of the import block instead of with the other third-party imports. The comment on the bind call is also vague about what it does. Tidy both so the file reads cleanly. Behaviour must not change.

SuperActivity's onCreate applies the saved language. When layoutId() is not 0, it calls setContentView and then ButterKnife.bind(this), and after that initView. The butterknife import sits above the android imports, which breaks the grouping the rest of the file follows. The com.mw imports and java.util.Locale come after the android block, so the third-party import belongs in its own group at the end. Moving it is purely cosmetic. The bind call stays exactly where it is, inside the layoutId() != 0 branch, so screens that return 0 still skip binding.

The existing comment says screens get their fields "from their generated _ViewBinding", which hides what the call actually does. I'll reword it to say that bind fills the @BindView fields and @OnClick handlers of screens that have a _ViewBinding. Nothing else needs to change. No test is needed beyond the project still compiling and a bound screen still having its views injected.